The static file handler and the record handler each carry their own private copy of the same check that a resolved file lies within a given folder. The two copies can drift apart. The check should live in one place that both handlers share, with unchanged behaviour.

Today StaticRequestHandler has a private static isInside(File, String), and RecordRequestHandler has a private isInRecordsDir(String) hard-wired to Path.RECORDS_DIR. Both build the folder's canonical path plus File.separator, then test whether the file's canonical path starts with it. Both return false on IOException. Both handlers already extend AbstractRequestHandler, so the natural home for the check is a protected static helper there. I keep the trailing separator so a sibling folder whose name only begins with the same prefix does not match. I also keep false as the result when canonicalisation fails.

StaticRequestHandler's existing calls probably already match the new signature, so I only drop its private copy and its IOException import. RecordRequestHandler changes its call to isInside(new File(path), Path.RECORDS_DIR) and loses its helper and import. A test should cover a file inside the folder, a ".." path that escapes it, a sibling folder sharing the prefix, and the folder itself, which should be false.